The lock-state field that the doorbell settings screens share has been given a new name in their common base activity, as part of a wider naming cleanup. The repeat-push ("second reminder") screen still refers to the old name everywhere: when it refreshes the switch and time row, in the preset list and custom number dialogs, and in the on/off switch. As a result it no longer builds. It needs to use the new name so it compiles again. Its behaviour must stay exactly the same: 0 still means off, and the dialog values are still clamped to 10–255.

Right now this activity reads the inherited cachedLockState in four places. refreshRePushTime uses it to fill rePushTimeText and to decide whether rePushSwitch is checked and setTimeLayout is visible, which is the case when rePushTime is greater than 0. The custom-input onConfirm and the preset list handler each clone it, set a clamped rePushTime and call updateLockState. onCheckedChanged clones it only when it is non-null and writes either 10 or 0. The field probably lives in DoorbellSmartAlertActivity and is now called mLockState there. Every reference here therefore points at a name that no longer exists.

I could keep the old name alive in the base class as a second field or an accessor. I would rather not. Two names for one piece of state invite someone to update one and read the other. onConfirm also depends on reading the field at the moment it runs, not when the reused dialog is built, so it must read the single real field. A straight rename keeps that timing intact, because the listener still looks up the field at call time rather than capturing it. The class header and the javadoc on showCustomTimeInput mention the field by name, so they get the new name too, or the comments would describe something that no longer exists.

Nothing else in the logic moves. The clamp, the 10 default when switching on, the 0 for off and the isPressed guard all stay as they are. The sibling DoorbellPushEventActivity reads the same field in its refreshRePushTime and onCheckedChanged, so it needs the same rename. The other screens touched in this cleanup follow renamed helpers such as SensorDao.getSensors and SensorUtil.nextSensorIndex. I should grep for any leftover cachedLockState across the project before building.

A test should pin the behaviour the rename must not change. A state with rePushTime 0 leaves the switch unchecked. A positive value checks it and shows the time row. Pressing the switch on produces a state with rePushTime 10, and pressing it off produces 0. A dialog confirm with an out-of-range value is clamped into 10–255. Confirming after the cached state has been replaced clones the newer state, not the one present when the dialog was first built.